On the "next" step of the card verification dialog, the current-password check and the submitted profile data still read old member and card fields. Those no longer match the data model the other verification screens use. The check should use the same member number and stored password value as the rest of the flow, and the submission should identify the card by its id.

Right now `VerifyNextClickListener.onClick` does two things with old fields. First, it builds an MD5 of `verifyInfo.account` plus the typed password and compares it with `verifyInfo.passwordHash`. If they match, it fills a `SubmitProfileOperate` with `cardInfo.id` as `patientName` and the same hash as `phone`. The sibling screens are moving to `mcNo`/`mcPwd` for the member number and stored value, and to `cardId` for the card: `VerifyPhoneClickListener`, `SupplementCardDialog` and the password-confirm listener. Left as is, this listener either stops compiling or checks against different data than the others.

I'll swap the fields in place rather than keep aliases on the model, so every screen reads one set of names. The hash is built twice: once in the comparison and once for `o.phone`. Both must use `mcNo`, or the value sent would differ from the one just verified. A test should pin three things: with matching `mcNo`/`mcPwd` the operation is built with `patientName` equal to `cardId` and `phone` equal to `mcPwd`; a wrong password builds nothing; and an empty password builds nothing.